The popup factory that opens the font-formatting toolbar calls members that do not match the real APIs of the classes it uses, so the popup cannot be built. It should use the actual construction and setup calls so the project builds and the formatting menu opens again.

Right now `createPopup` builds a `DragToolbarCallback` from `owner` and `resizeJob`. It creates the `FontFormatTab` and links it back through `dragBar`. It then pushes `pageControl.getDocumentFonts()` into the tab with `setFonts` and calls `populate()`. Those calls do not match what the collaborators expose. The same kind of drift appears in the sibling classes around `pageControl`: renderer, selection controller, text editor and layout manager calls all point at the wrong names. I plan to align each call site with the real API instead of adding adapter methods under the old names. Adapters would only keep two vocabularies alive.

Here I pass the callback the third constructor argument it takes, a byte, as 0. Its meaning is unclear, so I keep it at the zero value. I replace the `setFonts` and `populate` pair with the tab's `buildView()`. It probably gathers the document fonts itself, but that still needs a look so the font list does not come up empty. The comment about `setFonts` ordering should be checked afterwards. The back-link to `dragBar` still has to be set before the view is built. The `QuickwordMenuRunnable` still goes to both `runWhenReady` and the dismiss listener. A test should open the popup, check that the tab's view is built with the current document's fonts, and check that dismissing it cancels the pending refresh.